Users in a chat have no way to forward messages to a friend or a group. They should be able to pick a destination from a screen that lists their friends, filtered as they type, or their groups. After confirming, the chat sends the selected messages there. Right now the message module has no such destination screen that the app can inflate and bind. Forwarding is a basic expectation in a messenger, and without it users have to copy and resend content by hand.

The app-level DataBinderMapperImpl maps each layout id to its hand-written binding class. For the message module, this covers layouts such as message_activity_mass_send, adapter_item_message_mass, adapter_item_custom_emotion_item and adapter_item_message_extra. A layout that is not listed there probably gets no binding, so a new forward activity and its rows would not bind. The forward screen uses message_activity_forward. Its rows are adapter_forward_friend_message and adapter_forward_group_message. MessageActivityForwardBinding and AdapterForwardMessageBinding handle these, so the mapper needs to know about them. I import both classes and add switch cases next to the other message-module entries.

Friend rows and group rows show the same thing, an avatar and a name in the user row ids. AdapterForwardMessageBinding tells them apart by which BR variable gets set, friend or group item VM. So I let both layout ids fall through to one case instead of writing two almost identical binding classes. That means the two row layouts have to share the user_row_avatar and user_row_name ids. I still need to check that in the XML. The activity binding also relies on message_forward_search and message_forward_list being present in message_activity_forward. The group variant hides the search field.

A test should check that inflating each of the three layouts returns the expected binding type. It should also check that setting the friend or group variable on a row fills in the avatar and name and attaches the click listener. Another file still needs work: the chat must launch the friend and group forward activities and actually send messages to the id it gets back.